The file-browsing fragments (video/picture pager, USB files, downloads, share-group files, and others) all switch between normal browsing and selection mode by passing the raw integers 1 and 3 to switchMode and comparing getMode() against them. Nothing in the code says what 1 or 3 mean, so comments keep explaining "mode 3 = choose, mode 1 = view". This is easy to get wrong and hard to read. Every place that enters, leaves or tests selection mode should refer to the two states by a clear shared name, with no change in behaviour.

In the video pager the two modes show up as literals throughout. The title bar's edit button calls switchMode(3). onItemClick checks getMode() == 3 to decide whether a tap toggles selection or opens the item. The long-press handler starts selection only when dirView.getMode() == 1 and then sets both dirView and titleBar to 3. The share-back and MC-fragment-finish subscribers look for mode 3 before calling onBackPressedSupport. switchMode itself branches on mode == 3 for the title bar layout, and onBackPressedSupport leaves selection with switchMode(1). The code itself never names the integers. The in-code comments have to say "mode 3" and "mode 1", and the other fragments repeat the same pattern.

The need is readability and consistency, not a behaviour bug. The same two magic numbers are scattered across many fragments and passed to dirView.switchMode and titleBar.switchMode. A reader has to know by convention that 3 is selection and 1 is normal browsing. If anyone misremembers, for example writing 2, the code still compiles and the bug stays quiet.

The code points to a few options. I could add private constants in each fragment, but that duplicates the meaning in every file and does nothing for the views' own switchMode. I could switch to an enum, but dirView.switchMode, titleBar.switchMode and IFileExplorer.switchMode all take an int. Changing those signatures is a larger, riskier edit across the whole file manager. So I'm going with one shared holder in the filemanager package with STATE_NORMAL and STATE_EDIT as int constants. Every caller imports it and uses it in place of 1 and 3, and the values stay identical, so the ints flowing through stay the same.

I need to be careful not to touch integers that merely look similar. ShareGroupFilesFragment compares authority == 3, which is a permission level and not a mode, so it must stay as is. MCFragmentFinishEvent.errorCode == 1 in this pager is also unrelated. MyDownloadFragment's getMode returns 3 as a fallback when dirView is null. That fallback should become the edit constant so it keeps the same value. The existing comments that mention "mode 3" and "mode 1" can stay for now, since they still describe the same states, though they could be reworded later.

Other fragments need the same substitution: USBFileFragment, MyDownloadFragment, ShareGroupFilesFragment and probably the rest of the IFileExplorer implementers. I still need to look at each call to getMode and switchMode across the project, so that no literal is left behind and the two styles don't end up mixed. I also need to check whether the views use any other mode value, such as 2. If one exists, it probably deserves a name in the same place too, but I shouldn't invent one without finding a use.

Since behaviour must not change, a test should pin down that STATE_NORMAL equals 1 and STATE_EDIT equals 3, so the shared constants match what the views already expect. Beyond that, a fragment-level check is worthwhile. Entering selection through the edit button or a long press should report getMode() as the edit state. Back or cancel should return it to normal. A long press while already selecting should do nothing.